The Spotify API interface has no way to fetch the episodes of a podcast show. The app can already fetch albums, artists, playlists and tracks. It should also be able to request a show's episode list by show ID, so that later features can build on it.

The Retrofit interface `SpotifyApi` already declares RxJava `Single`-returning GET methods for albums, artists, playlists, saved tracks and audio analysis. Each one takes a `@Path` id where the resource needs one. Nothing in it covers shows. I'm adding `getEpisodes` against `shows/{id}/episodes` with the show ID as a `@Path` parameter. It follows the same pattern as `getSongAudioAnalysis`, so it goes through the existing client and auth setup with nothing new to configure.

The return type is a new `SpotifyEpisodeResponse` class, left empty on purpose because no caller reads any field yet. That means fields like items or paging aren't mapped until someone needs them. I'm not adding query options such as limit or offset for the same reason. The repository implementation just passes the call through. A test should check that the request path includes the given show ID and that the response deserializes without error into the empty class.